The bookmark toggle task, which saves or removes an article and then posts the Saved/Removed toast, lives under Google's ads package with the name `yu`, which says nothing about what it does. Feed classes such as the action toast import it from there. It should live with the feed code under a name that describes it, so the feed's bookmark flow is easy to find and follow.

`ActionToastRunnable` keeps a `yu` holder, imported from `com.google.android.gms.internal.ads`, and an int kind. Kind 0 shows "Saved" and any other kind shows "Removed". It must run on the main thread. `yu` is really the feed's bookmark action. For kind 11 it removes a bookmark. For kinds 12 and 13 it toggles the save state, then posts a toast runnable and an icon-state runnable. Because it sits in the ads package under an unclear name, every feed class has to reach into that package to use it. I'll move it into `app.feed` and rename it after what it does, instead of adding a wrapper or an alias that would leave the old class in place.

Inside `app.feed` the import goes away. The field and the constructor keep their order, so existing call sites only change the type name. The same rename touches `ToastRunnable`, `AdapterActionRunnable`, both `NewsActionListener` classes and `NewsClickListener`. The moved class drops its `app.feed` imports, and its `ap` helper and the `GL` callback in `NewsClickListener` get descriptive names as well. A test should check that the project builds and that a Feed-card bookmark click still shows "Saved" on the first tap and "Removed" on the second.